The settings screens declare their modifiers with unclear local types (g0.n_2, g0.q_2, u.y_2) rather than the standard Compose `Modifier`. Because of this, the result of the window-insets padding helpers has to be wrapped with `g0.q_2.of(...)` before the screen can use it, and the code is hard to read. I want the settings code to use `androidx.compose.ui.Modifier` and `Modifier.Companion` throughout. Library modifier calls should plug in directly, with no adapter. What the screens render, including status-bar and navigation-bar padding, must not change.

Today the WeightScope mode of SettingsScreen starts its modifier chain from `g0.n_2.a` and types `layoutOptions` as `u.y_2`. Every value that comes back from `g0.a_2.c`, `u.b_2.n` or `boxScope.e` is held as `g0.q_2`. The insets step stands out: it calls `WindowInsetsPadding_androidKt.statusBarsPadding` and `navigationBarsPadding` by their full names on `layoutOptions`, then passes the result through `g0.q_2.of` to get back into the local type. The reason for the wrapper is unclear beyond the mismatch in declared types. It makes the one library call here look unlike the code around it.

The cleanest fix is to declare these values as what the Compose APIs actually take and return. The starting modifier becomes `Modifier.Companion`, and `layoutOptions` and each materialized or derived modifier become `Modifier`. Once `layoutOptions` is a `Modifier`, the insets helpers can take it directly and their result can be assigned with no conversion, so `g0.q_2.of` drops out. I import `WindowInsetsPadding_androidKt` and `Modifier` so the call sites read short. An alternative would be to keep the local types and add more `of` adapters wherever library calls appear. That only spreads the mismatch, so I'm not taking it.

Edge cases are mostly about types. `Modifier.Companion` flows into `n3.WeightModifiers.weight`, `boxScope.e` and `g0.a_2.c`. I need to confirm each of those accepts a `Modifier` (the companion is one) rather than a narrower local type. Likewise `u.a0_2.b` is now assigned to a `Modifier`, so I should check that its declared type allows that. The order of the insets calls stays the same: status bars first, then navigation bars. The background layer still gets the weighted plain modifier, so it stays unpadded while the content box is padded.

The same retyping applies to the other settings files that build modifiers the same way. In SettingsScreens that means the glass, padded, column and per-menu-item modifiers. In SubscriptionsContent it means the row, card and dashboard modifiers and the companion. In LoginScreenContent it means the companion, `mod2`, `mod3` and the glass column modifier. Any other file in the package that still declares `g0.q_2` or `g0.n_2` should probably get the same treatment so the code stays consistent. The helper signatures they call, such as `GlassEffect.glassBackground` and `u.b_2.l`, need a look to confirm they take and return `Modifier`.

Beyond compiling cleanly, a test should confirm that behaviour is unchanged. A UI or screenshot check of the full settings screen should show the content box inset from the status and navigation bars while the background layer still fills the screen. The bottom-aligned box should keep its 28 bottom padding, and the menu items should keep their selection state and badge behaviour.